The newer teacher screens, such as a teacher's own courses and a teacher's income, need to show their course and coin lists as support-library fragments. The shared activity base is a plain Activity today, so those screens cannot hold such fragments. They should host them while keeping the base's existing behaviour.

BaseActivity currently extends android.app.Activity. It registers each activity with ActivityTack, records page analytics on resume and pause, and offers the share helpers. The new education screens, EduMyCourseActivity and EduIncomeActivity, extend BaseActivity. They call getSupportFragmentManager() to add EducationListFragment or EduConsumedCoinFragment into a frame layout. That method exists only on the support library's FragmentActivity, so the base has to move.

One option is to give only those screens their own FragmentActivity parent. That would duplicate the tracking, analytics and share code or leave those screens without it. Changing the single superclass keeps everything in one place. FragmentActivity is itself an Activity, so existing subclasses and the places that pass an Activity around should keep working. The support library must be on the build path, and any subclass that uses the framework fragment manager probably needs a look. A test should pin down that a subclass can add a support fragment, and that ActivityTack registration and the analytics calls still happen.